The shared Compose helpers in CommonUtils (invokeAndRestart, invokeWithScope and their aliases invokeContent, applyMaterializer, invokeMaterializer, invokeSkippable) type their content-scope argument as `d2_2`. That name is unclear and says nothing about what the value is. The screens that call these helpers wrap their composer in the same opaque type. I want these signatures and every call site to use Compose's own `SkippableUpdater` as the scope type. The code should then read as ordinary Compose layout code and be checked against the real runtime type. Rendering behaviour must stay exactly the same.

Today each of these helpers takes a `Function3<d2_2, Any?, Any?, Any?>` block. invokeAndRestart receives a ready-made `d2_2` as `rememberScope`, calls the block with that scope, the composer and `changed`, then calls `composer.W(key)`. invokeWithScope builds the scope itself with `d2_2(composer)` before doing the same. The aliases only forward to one of these two. All callers pass key 2058660585 and build `d2_2(...)` around their composer right after the composite-key-hash check. The logic is fine. The problem is the type: `d2_2` hides that this is the skippable-updater wrapper Compose hands to layout content. Readers and the type checker get no help from it.

I'll change the type of `block` and `rememberScope` in all six functions to `SkippableUpdater<Any?>`, imported from `androidx.compose.runtime`. invokeWithScope will construct `SkippableUpdater<Any?>(composer)` in place of `d2_2(composer)`. The call order, the `composer.W(key)` call and the key values stay as they are. I'm using `Any?` as the type argument because the blocks are already typed loosely as `Any?` everywhere else. Tightening it to a concrete node type would spread well beyond this change. I'm keeping the helpers and the aliases rather than inlining them into callers. That rename is only about the type, and the alias names are what the competition, statistics and device-screen contents call.

The explicit `i0.d2_2` import goes away, but `import i0.*` stays. Anything else this file pulls from `i0` still resolves. I still need to confirm that nothing else in the file refers to `d2_2` by name. I also need to confirm that the wildcard does not bring in a conflicting `SkippableUpdater`.

The callers have to move together with the helpers, or the build breaks on mismatched block or scope types. These include ProfileSpacerItems, ContentLambda, ScanScreenContent, RoomComposables, ProfileInputItem (three places), ScreenLambda and ExpandableContent. Each swaps its import and wraps its composer in `SkippableUpdater<Any?>(...)`. ScreenLambda goes through `LayoutOutlines.applyMaterializer` and ExpandableContent through `ComposeHelpers.startSkippableContent`. Those helper objects probably declare the same `d2_2` parameter, so they need the same retyping. The `content`, `materializer` and `composableLambda` values passed as blocks are probably declared with a `d2_2` first parameter somewhere too. I need to chase them down so their function types line up.

Since nothing should behave differently, the main check is that everything compiles with no leftover `d2_2` references. A test should still pin the behaviour down. It should call invokeWithScope and invokeAndRestart with a recording block and check three things: the block runs exactly once with a scope wrapping the given composer, the composer argument and `changed` pass through unchanged, and `W` is called with the supplied key after the block returns. Running the affected screens should then show the same layout as before, including ProfileInputItem, where the text field must stay between invokeAndRestart and endLayoutGroups.